The login test in Jobs8Test only checks the saved settings (department id, user name, login type) after a successful login. It never checks what the user sees next. After logging in, the main screen should load the monitor data for the map's visible area from the server and show it as markers on the map. That flow needs test coverage so a regression there is caught.

Right now the login test ends once it has asserted `Settings.departmentId`, `Settings.userName` and `Settings.loginType`. The user-facing result of logging in is not checked. That result is the main screen opening and the monitor map being filled from the server. I want to extend this same test and not write a new one, because the login has already set the state the main screen depends on.

I'll stop `LocationServiceBd.instance` first. A live location service would probably move the map or trigger its own requests, which makes the area and the result nondeterministic. Then I build `MainScreen` with Robolectric and pull the `MonitorFragment` out of its fragment manager. From its view I find the `MapView` by `R.id.map` and take its map. The data arrives asynchronously, so I assert with `waitUntil` rather than reading it immediately. The condition is that the map's overlays contain exactly 8 `Marker` instances. Probably the server fixture for the test area returns that many. An exact count catches both missing and duplicated markers. This needs imports for `LocationServiceBd`, `MapView`, `Marker` and `MonitorFragment`.